When an EPUB's OPF metadata has several dc:identifier or dc:language elements, the parsed identifier and language come out as all the values run together with no separator. That produces a bogus ISBN/UUID or language code. Each field should hold a single meaningful value, namely the first one that appears in the metadata.

Right now the SAX handler sets inMetadataIdentifier and inMetadataLanguage to true every time it opens an identifier or language element inside metadata. The character handler appends text to single-string fields (the comment says so for description), and I expect identifier and language follow the same pattern. Two identifiers therefore concatenate into junk. Turning these into lists would ripple through every consumer of tmpOpfMetadata, and splitting on a separator would still leave a string callers have to parse. So I keep the first value and ignore the rest: the flag is set only when the field is still empty (length() == 0). This assumes both fields start as empty strings, which I should confirm wherever tmpOpfMetadata is initialized.

One edge case is an empty first element. Then the field stays empty and the next element fills it, which is acceptable. Description is still appended to, so I update its comment to say "most" single-valued fields. A test should feed two identifiers and two languages and assert that only the first of each is kept.